The ambient mode settings screen can show the current settings and the list of catalogs it can draw from, but nothing on it can be changed. A user cannot switch ambient mode on or off, pick how many minutes of inactivity start it, or choose which catalogs it shows. Those controls should save the choice so the screen and ambient mode reflect it afterwards. Until they do, the screen is read-only and ambient mode is stuck on whatever its defaults are.

Right now `AmbientModeViewModel` only exposes `ambientModeSettings`. It combines `dataStore.settingsFlow` with a `MappedFlow` over the installed addons from `AddonRepositoryImpl` into `AmbientModeSettingsUiState`. It starts from an empty `AmbientModeSettings()` and an empty catalog list, and keeps the state alive for five seconds after the last subscriber leaves. There is no path back to storage, so the screen can only read. I also want `combine` and the `::AmbientModeSettingsUiState` reference to be typed plainly. So I cast the two sources to `Flow<AmbientModeSettings>` and `Flow<List<AmbientCatalog>>` and suppress the unchecked-cast warning on the class, since `MappedFlow`'s element type is probably not specific enough on its own.

For writes, I go through the preferences store from `dataStore.getAmbientModeSettings()` with `edit`, using the repository's own `ambientEnabledKey`, `ambientTimeoutKey` and `ambientCatalogKeysKey`. That way I don't introduce new key names that could drift from what `settingsFlow` reads. I make `setEnabled` a suspend function so a caller can wait until the flag is stored before acting on it. The timeout and catalog updates are fire-and-forget in `viewModelScope`.

The chosen catalogs have to be stored in the same form the settings flow parses: a JSON array string of catalog keys. The method takes the full list and replaces the stored value, so an empty list writes an empty array. It does not flip a single entry. A test should round-trip each setter through `settingsFlow`, with the catalog case covering an empty list and keys containing colons.